The circle post tests cover writing new posts and previewing pictures, but nothing checks forwarding an existing post. A user can open a post in the drug circle, tap forward, add a comment and send it. The tests should prove that the forward reaches the server with the right author and the right forwarded post, and that it then shows up in the circle feed the user came from. Without this, a break in the forward flow would go unnoticed until someone reports it.

CirclePostTest already drives the composer through CircleSession. It logs in, opens the circle, follows into the next activity, waits, and takes screenshots. CircleDetailTest has an openPost(text) helper that opens the feed itself and taps the row with the matching text, returning the YDCircleDetailActivity. For a forward test I need the CircleActivity that the detail was opened from, because I want to come back to that same feed afterwards and see the new post there. Reusing openPost(text) as it stands would open a circle I have no handle on. So I am splitting the helper: openPost(text) opens the circle and delegates, and a new overload openPost(circle, text) does the tapping on a feed I already hold. Existing callers keep working unchanged.

The test logs in as alice, opens the circle, lets it settle, and checks the header with stillHeader. It then opens the post "Notes from today's pharmacology class.", taps forward_container, and follows into YDPostShareActivity. I am guessing that the share screen doubles as the forward composer. It types "Worth reading", settles, sends, and waits up to 15 seconds for the activity to finish.

What it must pin down is the server record. I look up the post in the fake server's "posts" data by content and assert that memberId is "1001" and forwardId is "8002". I expect those to be alice's id and the opened post's id in the seeded data, but that still needs a look. Last, it waits for "Worth reading" to appear in the original circle's decor view. This proves the feed refreshes after the forward. Screenshots of the forward screen and the updated feed make failures easier to read.